Every fragment names its ButterKnife Unbinder field with an arbitrary number suffix (unbinder3, unbinder18, unbinder20 and so on), and HomeFragment's index loader is called loadData2. The numbers carry no meaning and make the fragments harder to read and compare. I want plain, consistent names.

In HomeMeetFragment the field unbinder3 is assigned from ButterKnife.bind in onCreateView. It is null-checked and unbound in onDestroyView. The digit says nothing about the fragment; it probably just kept each field name unique across classes. That was never needed, because each field lives in its own class. I'll rename it to unbinder here and do the same in the other fragments that carry numbered fields. In HomeFragment I'll also rename loadData2 to loadIndex, since it requests the news index with an empty params map.

Only the names change. Bind, unbind and the EventBus register/unregister order all stay as they are. The fields are public, so I still need to search the project for any outside reads of the old names, such as a parent or adapter reaching into unbinder3, and update them too. Otherwise compilation breaks. The main check is a clean build. After that, a quick pass of creating and destroying each fragment's view confirms unbinding still runs.